Code that receives one of the TrendingBlogerTravler view holders, such as a click handler or a helper in another class, has no direct way to reach the adapter that owns that holder. It should be possible to get the owning adapter directly from any of the three holder types.

The three holders, AllMemoryHolderTwo, BloggerHolder and TrendingMemoryHolder, are inner classes, so each one already carries a hidden reference to its enclosing TrendingBlogerTravler. Inside the adapter that reference is reachable as TrendingBlogerTravler.this. Code outside the class cannot use that syntax, though. It probably ends up passing the adapter around separately or casting getBindingAdapter(). I plan to expose the reference on each holder as a public final field named adapter, set from TrendingBlogerTravler.this. That is cheap and does not change the lifetime of anything, because the holder already keeps the enclosing adapter alive. A getter method would work just as well, but these holders already expose their views as public fields, so a field matches that style.

All three holders need the field, so that callers can treat them the same way. The callers in other files that will use it still need a look, because that is where the shortcut pays off. A test should check that a holder created by onCreateViewHolder reports the same adapter instance that created it, for each of the view types.